When the message list page becomes visible again, it reloads page 1 without a filter, but the pagination and date-filter state stay as they were. Scrolling down then asks for the wrong page, or for a page under a stale date. The scroll-to-load-more guard also seems not to be tracked around requests, so duplicate load-more calls can fire. A network error while the fragment is detached can crash on the toast. Visibility refreshes should start clean, load-more should not stack up, and errors should never crash.

Right now onFragmentVisibleChange calls lazyLoad, which sets isRefresh and requests page 1 with an empty date. It never touches the page or tvDate fields, and the comment above the call even says so. After the user has scrolled to page N or picked a date, the next scrollLoadMore increments from the old page and the later requests probably still use the old tvDate, even though the list on screen now shows unfiltered page 1. The fix is to set page to 1 and clear tvDate inside lazyLoad itself, so any caller of it gets consistent state. Resetting only in onFragmentVisibleChange would miss other callers of lazyLoad, and I still need to check whether any exist. I also need to update that comment to match.

For load-more, I am setting isAutoLoadMore to true before page++ in scrollLoadMore and clearing it in both onError and onResponse, so the flag covers exactly one request in flight. The scroll listener that reads it still needs a look to confirm it skips loading while the flag is set. onError keeps page-- so the same page is requested next time. The toast in onError now checks getActivity() first, because the callback can arrive after the fragment has detached. A test should confirm that becoming visible after paging resets to page 1 with an empty date, that a failed load-more retries the same page, and that the flag clears on both paths.